The edit activity no longer resolves several of its types. Its priority import points at a package-local type when the image-loading library's priority enum is meant. The template info type is imported as a top-level class, but it lives nested inside the design template class. The helper stored in proChecker, which is built from the activity and handed to AppUtils2.isLimitReached in three places, is typed as PermissionConfig, and the sibling screens are moving off that type too. The activity should compile again and use the same helper type as the marketplace view and the pages dialog, with no change in behaviour.

Right now the activity imports unnamed.Priority, unnamed.TemplateInfo and unnamed.PermissionConfig. It keeps a PermissionConfig in the public field proChecker. That field is created lazily, only when AppPreferences says billing is not supported, in three places: the page-start path, the block that sets isUpgradeVisible, and onItemClick. Each time the object goes straight into AppUtils2.isLimitReached. The Priority and TemplateInfo references look like plain wrong imports. The Glide Priority enum is the one meant, and TemplateInfo is nested in DesignTemplate, so the imports should name com.bumptech.glide.Priority and unnamed.DesignTemplate.TemplateInfo. Two other files in the unnamed package are gaining the Glide Priority import as well, which supports this reading.

For proChecker, the other screens show where this is heading. PW_MarketplaceViewActivity changes its networkMonitor field and its lazy construction from PermissionConfig to FilePicker. PagesFromBookDialog changes templateDb the same way and calls loadDesignById instead of getJournalById. The class behind all three fields is the one now called FilePicker. The name is unclear given how it is used, but it takes a Context in its constructor, as PermissionConfig did. I could keep a PermissionConfig alias or wrapper so this file stays untouched. That would leave two names for one helper and split the code between them, so I'll retype the field and the three constructor calls directly.

What I need to check is that AppUtils2.isLimitReached accepts the new type. Its signature probably changes alongside this, and it still needs a look. proChecker is also public, so any outside code that reads it as a PermissionConfig has to be found and updated. I'm leaving the null-check-then-construct pattern and the billing-supported guard exactly as they are. Only the type changes.

This is a compile-level fix, so the main check is that the project builds. Past that, a test should confirm that when billing is unsupported, each of the three paths creates proChecker once and reuses it on later calls. It should also confirm that the upgrade visibility and the item-click outcome match what they were before for the same limit state.